The diagnosis off-boarding screen no longer compiles against the current codebase. The resource wrapper is now generic, the view model exposes its measurement data under a different property, and some of the layouts it references have been renamed. The screen should build again and keep its behaviour: it shows the off-boarding pages with dot indicators, reflects loading and error state, and lists symptom counts.

Right now the activity inflates R.layout.activity_diagnosis_off_boarding. It observes viewModel.measurements2, passes each value to onResourceChanged(resource: OldResource), and feeds symptomCounts into showSymptoms. OldResource is now generic, so a bare OldResource type no longer compiles. It has to become OldResource<*>, the same change DiagnosisActivity is getting for handleUserStatus and finishOnLoaded. The view model side has also moved on. The measurement stream is now measurements, and the sibling MeasurementsViewModel's getMeasurements() returns an untyped LiveData. Because of that, I observe with Observer<Any> and cast to OldResource<*> at the call site instead of relying on inference. I do the same for symptomCounts and cast it to List<Map.Entry<DiagnosisSymptom, Number>> to match showSymptoms.

A typed getter like getDiagnosisWeeks would avoid the casts, but its element type is DiagnosisWeek, not what this screen wants. Widening the view model's types is a separate change. The symptomCounts cast is unchecked, so if the view model emits the wrong shape the failure only shows up at runtime. A small test that posts an OldResource to measurements and checks the bound resource would catch that. The content view switches to R.layout.fragment_interactive_onboarding, and the first two pages become diagnosis_offboarding_1 and _2. I still need to check that the new root layout provides pageLabel and the resource variable, and that pages 3 and 4 still resolve.